The home screen action runner does not fit the rest of the launcher. It depends on helpers and state that the surrounding code does not provide in that form. As a result, resetting the layout, collecting widgets across pages and handling back presses do not behave reliably. After "reset layout", the home screen should actually jump back to the first page, since the default layout may have fewer pages than the one on screen. Widgets on every page should still be found, and a registered back interceptor should still be able to consume the press.

The runner relies on several outside pieces. To gather widgets, it flattens each page's items into one list through an oddly named static helper, P1.v_2.j0. The reset builds the default grid through LayoutHelpers.createDefaultLayout. It then writes 0 straight into homeActions.currentPage and types the back interceptor as a dedicated BackInterceptor class. These references probably no longer match what the project exposes. The current-page write in particular looks wrong. currentPage likely mirrors where the pager already is, so setting it probably does not move the pager at all. What I want is to ask the pager to go to page 0, and pageRequest is the state meant for that.

For flattening, a plain arrayList.addAll(page.getItems()) is clearer than the unclear helper and keeps page order. Pages with no items simply add nothing. The default layout should come from the HomeLayouts object through its INSTANCE. It still takes settingsVal.getHomeColumns() and getHomeRows(), read before the reset, so the grid size stays tied to the current settings. The back interceptor is only ever invoked through b(), so typing it as the generic b2.a_2 is enough. The null check and the "true consumes the press" behaviour stay as they are.

I still need to confirm that HomeActions exposes pageRequest as a settable state and that the pager observes it. I also need to check that HomeLayouts.INSTANCE.createDefaultLayout has the same signature. A test should check that a reset publishes and saves the default layout for the current columns and rows, requests page 0, and shows "Düzen sıfırlandı". It should also check that widgets on a later page are found, and that an interceptor returning true keeps the pending drag open.